The response model classes carry many setters and accessors that nothing in the app calls. This includes Option's setters, and Value's unused fields and their getters and setters. The dead members make the models noisy and harder to maintain. Please trim them to what the app actually reads, without changing how JSON maps onto them.

Option is a Serializable model populated from JSON. Its fields are probably annotated the same way as in Value, with @SerializedName and @Expose, so Gson fills them by reflection and never needs setters. setOptionId, setType, setIsRequire, setTitle and setDefaultTitle look unused. I'll drop them and keep every getter, plus getValues and whatever follows it. I could keep setters for symmetry, but writing to these models isn't part of any flow I know of. Since Gson writes fields directly, deserialization is unaffected.

This pass spans other models: Value, itemdataModel, NotiDetailsAuto, SliderDetail and others. Value keeps its long constructor, because the option screen passes every column. Before deleting I need a project-wide search for each setter, including reflection or data-binding use. A test that deserializes an option JSON and checks the getters would confirm the mapping is unchanged.